Decoded Ogg Vorbis audio comes out longer than it should. The last block's padding past the stream's true end is emitted as extra PCM. A short clip should decode to exactly the number of samples the stream declares, not a block-sized tail more. Otherwise sound lengths are wrong and the extra samples can be heard at the end.

Right now the decode loop takes whatever `dspState.synthesis_pcmout` hands back. It converts all of those samples to 16-bit bytes and then calls `synthesis_read` with the same count. Vorbis works in whole blocks, so the final block often runs past the real end of the audio. The end-of-stream packet's `granulepos` marks where the stream really ends, counted in samples per channel, and the loop never looks at it. To fix this I need to keep a running count of samples per channel already emitted. When `packet.e_o_s` is set and `granulepos` is non-negative, I cap the emitted count at `granulepos` minus that running total, and never let it go below zero.

The count I pass to `synthesis_read` must still be the full number that was decoded. If I pass the trimmed number, the DSP state never drains and the loop does not move on. So I keep two counts: one for what was decoded and one for what gets emitted. The byte-buffer sizing and the conversion loop then just use the trimmed count. A test should decode a short mono clip of known length and check the exact byte count. It should also check that the content is still right, for example the peak amplitude.